The paging helpers in CaseShared have names that are hard to read and say little. `GetDataTastForUp` and `GetDataTastForDown` are misspelled and start with a capital letter, against Java style. `getdata2` does not say what it loads. Sibling screens use the same muddled names. All of them should get clear, correctly spelled, conventionally cased names, so the pull-to-refresh code is easier to follow and search.

In CaseShared, the pull-down and pull-up callbacks call `GetDataTastForDown` and `GetDataTastForUp`. Those methods adjust `mPagerindex` and then call the public `getdata2(mPagerSize, mPagerindex)`, which builds the request parameters for one page. The names are wrong in three ways. "Tast" is a typo for "Task". The capitalised method names break Java convention. "getdata2" hides the fact that it fetches one page of results. The same pattern is copied into BigManFragment, CommUnityFragment1 and MethodLibrary, so I want one shared vocabulary: `getDataTaskForUp`, `getDataTaskForDown`, and `loadPage` for the per-page fetch. RecoveryDictionaryActivity's `getData2` is different. It is a user-triggered search, not paging, so `searchData` fits it better than `loadPage`.

I keep behaviour exactly as it is. Pull-up still raises the index before the request. Pull-down still resets to page 1, clears `mList` and notifies the adapter before fetching. I am not fixing odd paging behaviour here, because a rename should stay a rename. The two private helpers are simple to update. `getdata2` is public, though, so I need to search the project for other callers, including reflection or XML-free callbacks. Comments in the other files that mention `getData2` or `initData2` also need updating so they don't point at names that no longer exist. A test here mostly means the build compiles, and a quick manual check that pull-down refresh and pull-up loading still fetch the same pages.